The procedure that rebuilds each participant's search text and re-signs participant records moves every by-reference string result through two extra copies. A spare string field is loaded, copied into the shared one-element holder, then copied back out through that field again after the call. The round trip makes these call sites harder to read and check, and it leaves a field that serves no purpose. I want these calls to read plainly, with values going straight into and out of the holder. The stored search text and signatures must stay exactly as they are now.

Right now, each time this procedure calls a routine that returns a string by reference, it uses a five-step pattern. It copies the current value into GXt_char1, copies GXt_char1 into GXv_char2[0], makes the call, copies GXv_char2[0] back into GXt_char1, and finally copies GXt_char1 into the real target. It does this for cnpjsdoparticipante into AV15CNPJs, for montabuscaparticipante into AV11Busca, and for assinadados into A1857Par_Assinatura. GXt_char1 is a private field, set to "" in initialize, and as far as I can tell it is used for nothing but this shuttling.

No step in that round trip changes the value. A Java String assignment only copies a reference, so loading GXt_char1 and then loading the slot from it gives the same result as loading the slot directly. The same holds on the way back. The field is pure indirection. It makes a reader check whether it might carry state from one call to the next. It does not, because every use writes it before reading it.

So I load the slot straight from the source variable and assign the slot straight to the target. Then I drop the GXt_char1 declaration and its reset in initialize. I am keeping the GXv_char2 holder and the execute signatures as they are. Turning the callees into functions that return a String would be cleaner, but assinadados, montabuscaparticipante, cnpjsdoparticipante and notif are probably called from many places with this same out-parameter convention. Changing their contracts goes well beyond removing a dead temporary. The existing comment says the holder is a single shared slot, reused one call after another and never nested, and that stays true.

On edge cases, the values put into the slot before each call are still the current ones: AV15CNPJs, AV11Busca and A1857Par_Assinatura. Any callee that reads its in-value sees the same thing as before. A null or empty string passes through the slot exactly as it would have through the temporary. The order of statements around the calls does not move. AV15CNPJs is assigned before montabuscaparticipante receives it as an argument, and A1549Par_Busca is still taken from AV11Busca afterwards. Before I delete the field, I still need to search the whole class for any other reference to GXt_char1. If one remains, the build will catch it.

The same pattern appears in other procedures that pass strings by reference, and they should be cleaned up the same way so the convention stays uniform. In gravalimitedecredito, the temporary is seeded with "" before the notif call, so the slot should be set to "" directly. In alerta, the slot gets AV10Mensagem. In reinicializapos, the signature is handled just like it is here. numerosparaletras calls itself recursively, but each recursive call uses a new instance with its own holder, and the returned text is concatenated with AV12Caracter straight from the slot. Each of these classes also loses its GXt_char1 field and initializer, if the field has no other use there.

A test should pin down that behaviour has not changed. For a set of participant rows of both person types, the rebuilt Par_Busca should match what the procedure produced before. Par_Assinatura written by the signing pass should be identical for the same key and data. For the other procedures, alerta should still return the notification text in its message argument, and numerosparaletras should still produce the same letter sequence for values that need recursion.